The shop receipt's single button, which reads "Ordina di nuovo", appears to do nothing when tapped: the customer is not taken back to the pick-up point to order again. The other receipts (refuel, charging, parking) are also meant to offer exactly one button, "Chiudi", that returns to the home screen, but no test checks this. The reorder button should open the order's pick-up point again. The tests should confirm that every receipt shows one button with the right label and that tapping it goes to the right place.

EmporiumReceiptActivity's onClick calls reorder() only when the clicked view's id is R.id.action_button, and TransactionFinishBinding also registers action_button. The shared receipt layout's one button probably carries activity_transaction_finish_back_to_home instead, since that is the id the other receipts use for their "Chiudi" that goes home. If so, the click reaches the activity with an id that never matches, and reorder() is silently skipped. So I will switch the id check in onClick, and the binding's entry at index 2, to activity_transaction_finish_back_to_home. The shared button keeps one id, and the shop receipt only changes what the tap does. I still need to confirm in the layout that this id is the one on the button.

The shop test currently stops at the receipt's rows and its title amount. I will extend it to collect every shown Button under the decor view in drawing order and assert there is exactly one. It must read getString(R.string.order_again), and tapping it must open EmporiumPvDetailActivity with the emporium_station extra whose id is S30001. Counting only shown buttons matters, because a hidden leftover button would otherwise inflate the count.

I will put that button walk, and a helper that checks the single button reads R.string.close and that tapping it starts HomeMainComposeActivity within 5000 ms, in ShopTest as package-visible static methods. RefuelTest, RefuelCheckoutTest, ChargingScreensTest and both EniParkingTest receipts (paid and cancelled) can then close their receipts the same way. The checkout receipt loads its amount asynchronously, so that test must wait for title_text to fill before it looks at the buttons.